Note cards pick edit or view layout from a loosely matched action: any enum whose name starts with "EDIT" puts the card in edit layout. Only the timeline's edit mode should do that; otherwise a tap may toggle buttons instead of opening the note.

This NoteCard overload takes an untyped action and turns it into an ItemMode. Today it checks whether the action is an Enum whose name() starts with "EDIT". That matches any enum type with such a name, and any constant like EDIT_SOMETHING. The layout matters beyond looks. The card's click lambda, Clicks, probably toggles its expanded action buttons in EDIT and runs onClick only otherwise. So a wrong match would quietly stop cards from opening.

I'll compare the action by identity with app.timeline.TimelineMode.EDIT and fall back to ItemMode.VIEW for everything else. That is stricter than matching on the name string, and a renamed or new constant can't slip in. Null, non-enum or other enum actions still give VIEW. Any caller that passes some other EDIT-like enum and relies on edit layout will now get VIEW, so those call sites need a look. A test should check both sides: TimelineMode.EDIT makes a tap toggle the buttons, and any other action makes a tap run onClick.